The activities each hold a `BluetoothConnector` under a different name: `remote`, `statusPoller`, `playbackObserver`. The comments next to the calls are also wrong. "Unregister callback" sits above `scheduleTimeout()` and "Register callback" above `onResume()`. Readers are misled about what the lifecycle hooks do. Use one consistent name and accurate comments everywhere.

In MusicListGB, onCreate builds a `BluetoothConnector` from the `DtaController`. onPause then calls `scheduleTimeout()`, and onResume calls the connector's `onResume()`. The field is called `remote`, and the comments say "Instance Remote", "Unregister callback" and "Register callback". None of these match what the calls do. The pause call starts a disconnect timeout. The resume call probably cancels that timeout and reconnects if needed, though I should check that in the connector itself. MusicList has the same wording. PlayerSearch, NowPlayingList and MusicPlayer use `statusPoller` and `playbackObserver` for the same kind of object.

I'll rename the field to `connector` in every activity and rewrite the comments to say what actually happens. This is only a name change. I'll change the field, its assignment and the call sites inside each class, along with the comments next to them. In NowPlayingList and MusicPlayer, the explicit `(ShutdownListener)` cast on `setBatteryListener` can go, because the activity already implements the listener. I need to check that the call still compiles without it. The behaviour stays the same, so the check is that every activity builds. A lifecycle test could also confirm that pause schedules the timeout and resume calls the connector's `onResume()`.